In Part3ContactAdapter, getChildrenCount and getChildView keep a group's contact list in a variable named "l". That name looks too much like the digit 1 and says nothing about what it holds. I want a descriptive name so the code reads clearly, with behaviour unchanged.

In Part3ContactAdapter, getChildrenCount and getChildView each read the group map from list at groupPosition and cast its "arr" entry to an ArrayList of ContactBean. The result goes into a local called "l". getChildrenCount returns its size, and getChildView takes the element at childPosition and fills the two text views. A lone lowercase l is easy to misread as 1, especially next to get(childPosition), so I'm renaming it to "contacts" in both methods. The same kind of cleanup is going into the other adapters, where c and t become current and total, and rl and cl become readers and comments.

This is a pure rename. The cast, the reliance on a non-null "arr", and the indexing all stay as they are, so existing comments about a missing "arr" throwing and childPosition staying below the size still hold. I'm not refactoring further, for example into a shared helper, because that would widen the change beyond readability. A test would only need to confirm that child counts and bound names are unchanged for a sample group.